Inline Function produces code that changes meaning when operator precedence is involved. If a function like sq($x) { return $x * $x; } is inlined at sq($a + 1), the argument text is pasted straight in, giving $a + 1 * $a + 1. Likewise, if the call sits inside a larger expression, as in 1 - sq(...), the returned expression lands without parentheses and binds wrongly. Inlining should give code that computes the same value as before, adding parentheses where precedence demands them and leaving none where they are redundant, so that results stay correct and readable.

Right now the processor builds the inlined body by editing a scratch Document that holds the function text. Each use of a parameter is tracked with a range marker in replaceMap and replaced by either a guarding variable or inputData.parameterExpressions[counter].getText(). That is plain text substitution, so an argument such as $y + 1 put into $x * $x reparses as $y + 1 * $y + 1. At the call site the same thing happens the other way round. When the function is a single return, functionReference.replace(myExpressionToInline) puts the returned expression straight into the surrounding expression. For 10 - f() with "return $x + 1;" the PSI tree may hold the right structure at first, but the printed text reads 10 - $x + 1, and after reformatting or reparsing it means something else.

These are two separate holes and each needs its own fix. For arguments I only parenthesize when both sides need it. The argument has to be an operation that can bind more loosely: a BinaryExpression, TernaryExpression or AssignmentExpression. The parameter use also has to be an operand, meaning its parent is a BinaryExpression or UnaryExpression. A small helper, operandText, takes the Variable use and the argument and returns the text with or without parentheses. A plain variable or literal argument, or a use as a call argument or array index, stays as it is. I could ask a precedence table whether the parentheses are really needed. But the argument is replaced as text before the reparse, so no PSI exists yet to test. Being a little conservative is fine here, because ($a * 2) * ... is still correct.

For the call site I have real PSI to work with, so I can be exact. I replace the call with PhpCodeEditUtil.parenthesize(myExpressionToInline). Then I ask PhpUnnecessaryParenthesesInspection.isParensUnnecessary on the resulting ParenthesizedExpression. If the parentheses are not needed, I replace that node again with the bare expression. This reuses the project's existing notion of redundant parentheses instead of a second precedence check. It also means echo sq(2); still comes out as echo 2 * 2; with no extra noise. The range that gets reformatted has to be taken from the final replaced element, not from the one before the second replace.

Some edge cases need a look. The result of replace is cast to ParenthesizedExpression, and I expect parenthesize to yield that node, but I should check what it returns. Unary use matters too: -$x with an argument $a - 1 has to become -($a - 1), and UnaryExpression probably covers both prefix and postfix forms. A use whose parent is a ternary or an assignment is not counted as an operand. That seems acceptable, because in those spots the argument is probably self-delimited or lower in precedence, but it is a judgment call. Default values and guarding assignments take other paths and do not change.

I also need the new imports: AssignmentExpression, BinaryExpression, ParenthesizedExpression, TernaryExpression, UnaryExpression, PhpCodeEditUtil and the inspection class.

The test in RefactoringHostTest should exercise both paths in one file. sq(2) should still inline to 2 * 2 with no parentheses, which shows the redundant ones are dropped. echo 1 - sq($a + 1) should give 1 - ($a + 1) * ($a + 1). That shows the argument is wrapped inside the product, and that the product itself, which binds tighter than the subtraction, gets no outer parentheses.